In the outbox list, a row whose first feed file is missing, or which has no feeds at all, can show a thumbnail that belongs to another work. This happens because the row view was recycled. Rows without a valid thumbnail file should show an empty thumbnail.

In `onBindView`, the `OutBoxVH` branch loads a thumbnail into `imgHead` with Glide only when `mFeeds` is non-empty and the first feed's `resFilePath` exists. Otherwise it never touches `imgHead`, and the comment says so. Because RecyclerView reuses view holders, a recycled `imgHead` keeps whatever image the previous binding loaded. There may also still be a Glide request in flight for the old position, which can finish later and overwrite the view. So a row can show another work's image.

My fix is to reset at the start of every bind, before the condition. I cancel any pending request with `Glide.with(context).clear(imgHead)` and then set the drawable to null. I could instead add an else branch for only the missing-file case. That would miss the empty-feeds path and the late-arrival race, so resetting unconditionally is simpler and covers both. I'll update the comment to match. A test should bind a row with an image, then rebind the same holder to a work with no feeds or a missing file, and check that `imgHead` has no drawable.